The app drawer only stores and refreshes the shortcuts that are pinned to this launcher. Shortcuts an app publishes (dynamic and manifest ones) are never stored, so they cannot be offered to the user for pinning. The drawer should keep all of an app's shortcuts in storage while the list still shows only the pinned ones and folders.

Today the shortcut query in LauncherAppsHelper uses only FLAG_MATCH_PINNED. Its comment says the label refresh requires every shortcut it finds to be pinned. That is why every stored row counts as pinned and DatabaseItem treats every shortcut as visible and pinnable. To store published shortcuts as well, I widen the query to also match dynamic and manifest shortcuts. Then the stored row has to record pinned-ness itself. Otherwise, once unpinned shortcuts are in storage, every one of them would show up in the list.

So the other pieces move together. The stored factory sets a pinned flag from ShortcutInfo.isPinned. The insert from an accepted pin request forces that flag on. updateShortcut refreshes the pinned bit along with the enabled bit. In DatabaseItem, isVisible and isPinnable read that flag. One edge case is a shortcut that leaves the app's published set, which should still drop its row. Tests should cover three things: pinned rows show in the list, unpinned published rows are stored but hidden, and a removed shortcut disappears without the host-permission workaround. Existing stored rows without the pinned flag would probably be hidden until a refresh writes the bit, and that still needs a look.